The Robolectric test for the weike detail page (weike 601) is flaky. A tap can be silently ignored because an earlier test in the same process tapped recently. Opening the page also waits a fixed 1.5 seconds, which is sometimes too short for the first lesson to appear. The test should pass every time, whatever test ran before it and however slow the run is.

Right now setUp initialises ContextHolder, logs out and builds an AppDriver over weike_seed.json. open() then calls settle(1500) and reads the visible texts. There are two sources of nondeterminism. First, ClickUtils throttles taps using a static lastClick reading. That value outlives the previous test in the JVM, so a tap early in this test can land inside the throttle window and be dropped. Second, a fixed settle assumes the detail request and the lesson list finish within 1.5s, which probably isn't guaranteed.

For the throttle, I reset ClickUtils.lastClick to 0 through ReflectionHelpers in setUp. Changing ClickUtils itself for tests would be the alternative, but a reset keeps production code untouched, and the field is only reset from the tests. For the wait, I use settleUntilShown on "第1课 问候与自我介绍" with a 5000 ms ceiling, then a short settle(500) so the rest of the card renders. That matches how the sibling tests now wait on a known text instead of a guessed duration. The poster-share test gets the same reset. The assertions should still pin the twelve lessons and the study card, now without depending on test order or timing.